Code completion gives wrong members for the results of two kinds of calls. When a variable holds the result of an immediately invoked function literal that returns another function, completion on it should offer function members such as apply, not members of that inner function's return value like charAt. When a variable holds the result of Ext.apply(target, config, defaults), completion should offer the properties from both the config and the defaults objects. Idioms like these are common in Ext-style code, so wrong or missing suggestions hurt everyday editing.

For the call on the function literal, the inference probably evaluates one call level too deep. f should be typed as whatever the literal returns, which here is a function, so its members should include apply and leave out charAt. For Ext.apply, the result should be the first argument with the members of the later arguments merged in. The third argument, the defaults, matters as well as the second. I still need to check how the call-return evaluation and any Ext-specific handling are written before I decide where each fix belongs.

There is a related case. A ScriptFunction whose body the outline parser left unparsed can be constructed with a null context, for example when a JSDoc type refers to it. That path should still produce the this-assigned slots and must not fail. That case probably gets its own test in the model tests. For completion, I will add one test with a TestContext. It checks that completing f offers apply and not charAt, and that completing o offers both alpha and beta.